Both main activities configure the bottom navigation bar with bare numbers passed to setMode and setBackgroundStyle. A reader cannot tell which mode or background style is meant. The calls should name the intended shifting mode and ripple background while the bar looks and behaves exactly as before.

In ZoonPlayerFreeMainActivity, right after finding R.id.navigation, the code calls setMode(2) and setBackgroundStyle(2). ZoonPlayerMainActivity does the same. The literal 2 says nothing about intent, and since both methods get the same number it is easy to think they set one thing. The BottomNavigationBar class offers named constants, so I will use MODE_SHIFTING and BACKGROUND_STYLE_RIPPLE, which are the values I believe the 2s stand for. I am leaving the rest of the setup alone: the noticlick branch, the added items and the starting tab.

The one real risk is the values. If MODE_SHIFTING or BACKGROUND_STYLE_RIPPLE is not 2 in the library version the project uses, the bar's look quietly changes. I will check both constants in that version before swapping them. Both activities have to change together so they stay the same. Nothing new needs testing. A quick look at each screen, or a check that getMode and getBackgroundStyle still return the old values, should show nothing changed.